RoundImageView reads its corner radius attributes from a TypedArray but never recycles it. The warning is silenced with an annotation instead of being fixed. Every inflation of the view leaks a pooled TypedArray, and the lint check stays muted. The view should release the array once it has read the radii.

Right now `init` calls `obtainStyledAttributes` when `attrs` is non-null. It reads `radiusX` and `radiusY` through `getDimensionPixelSize` at indices 0 and 1, using the current values as defaults. Then it just leaves the TypedArray alone. The `@SuppressLint("Recycle")` annotation exists only to hide exactly this omission. TypedArrays come from a shared pool, so skipping `recycle()` means every construction of the view with non-null `attrs` holds on to one. The fix is to call `a.recycle()` right after the second read. Then the suppression and its `SuppressLint` import serve no purpose and should go. That lets lint catch any future regression in this method.

The else branch, which scales the radii by the display density, never obtains a TypedArray, so it needs no change. Nothing between obtaining the array and the two reads looks likely to throw, so I'm not wrapping it in try/finally. A plain recycle after the reads is enough. There isn't much to unit-test here. The main checks are that lint no longer reports Recycle for this file, and that inflating the view from XML still applies the attribute radii exactly as before.